The daily list adapter still imports the old router and looks up screens through its route map. The routing registry now lives in the app bridge layer, so the daily list's product-info web view and the task screen should open through that registry. This keeps the module consistent and building after the move.

Right now DailyListAdapter imports ActivityRouter from the router package. It opens screens with ActivityRouter.routes.get("WebViewActivity") when a product-info item is tapped, passing a bundle with the tag and child item. It uses ActivityRouter.routes.get("NTaskActivity") when the task text is clicked. The sibling DailyMainFragment is being moved the same way: from route.ActivityRouter to app.bridge.ActivityRouter, with its lookups changed from routes to activityInfos. So the registry has a new home and the map has a new name. If this adapter keeps the old import, it will probably no longer compile once that package goes away.

I will switch the import to app.bridge.ActivityRouter and change both lookups to activityInfos.get with the same string keys. I will not add a local alias or a wrapper, because the fragment uses the registry directly and a shim would only hide the split. The key names stay as they are, but I still need to check that "WebViewActivity" and "NTaskActivity" are registered in the new map. A lookup that misses would probably pass null to startModuleActivity. A test should tap each entry and confirm that the expected activity starts, and for the web view that it receives the "productInfo" tag and the child item.